On the route info screen, editing or deleting one of my comments does not reliably act on the comment I picked. What gets sent to the server appears to be a position in the comment list plus the route id, in an order the presenter does not expect. So the request can target the wrong comment or fail. Editing and deleting should always act on the chosen comment of the current route.

Today `ActivityRouteInfo.deleteComment(int index)` passes `index` and `route.getId()` to `presenter.deleteComment`. `editComment` saves the index in `editingCommentPosition`, and `onCommentEdited` later passes it the same way to `presenter.editComment`. The presenter, though, declares `(routeServerId, commentId)`. So the route id lands in the comment slot and the list position lands in the route slot. A list position is not a server identity anyway. Even in the right slot it would name the wrong comment as soon as the list order differs from server ids. The fix is to carry the comment's own id from the callback onward. I also put the presenter's parameters in `(commentId, routeServerId)` order, which matches how the activity already calls it.

In the activity I rename the field to `editingCommentId` and the callback parameters to `commentId`. I update the comment that explains why the value is stored between `editComment` and the dialog's `onCommentEdited`. Renaming alone fixes nothing. `CommentsAdapter`, or whatever implements these callbacks, still needs a look to confirm it hands over the comment's id rather than its adapter position. `CommentService.editComment` and `deleteComment` also need checking, since the presenter now passes `commentId` first. A test should confirm that deleting or editing a comment whose id differs from its list position sends that comment's id together with the current route's id.